The settings section that shows the light and dark variant rows builds its row semantics through an unclear helper, `K0.m_2.b`. Readers can't tell what it does, and it sits outside the normal Compose API. The rows should get their accessibility semantics through the standard Compose semantics modifier, with the same properties and merge behaviour as now, so the code is readable and maintainable.

In `SettingsSectionContent`, both the light-variant row and the dark-variant row build a modifier by passing a fill-max-width modifier, `false`, and a shared `semanticsProperties` object into `K0.m_2.b`. The arguments match the shape of the public `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)` call. So this helper is probably just an opaque route to the same behaviour. It hides intent and ties the code to a name nobody can read. I'll import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics` directly at both sites. I'll keep the `false` merge flag and the same `semanticsProperties` instance, `A.a_2.h`, so both rows still share one semantics object, as the existing comment says.

I could wrap the call in a local helper, but two call sites don't justify that, and the standard entry point is clearer. I still need to check that `K0.m_2.b` really does nothing beyond wrapping `semantics`. If it adds another modifier or reorders the chain, swapping it would change behaviour. Any other callers of `K0.m_2.b` in the project probably deserve the same treatment. A test should check that both rows expose the properties from `A.a_2.h` and do not merge their descendants' semantics. That would catch any drift in the accessibility tree.